The density-independent length wrapper used across our UI code is named `DpValue`, which does not match the shorter `Dp` name used in the rest of the codebase. Call sites should use the `Dp` name everywhere, so readers and tooling see one consistent type. Behaviour must stay exactly the same.

In `ArrowPathDraw`, both branches build a square spacer. Each wraps the two floats `f` and `f2` in `DpValue`, takes `Checks2.max` of them, casts the result back to `DpValue` and reads `.value` to pass to `SizeModifierKt.size`. Only the type name is a problem here. The wrapper's fields and helpers are probably unchanged apart from the rename. That would be the `value` field and the static `compareNonNaN` and `equalsValue` helpers used in `ProgressIndicatorDrawer` and `TabIndicatorNode`. So each call site only needs the new name for its constructor, cast or static reference.

I am renaming the type rather than adding an alias or a subclass. A second name would leave two spellings in circulation, and casts of the results of `max`/`maxOf` would still depend on the runtime class. The rename has to reach every user at once, including `ComposeBlock`, `FlowMeasurePolicy`, `MarkdownSection`, `ContentLambda3` and the fields of `TabIndicatorNode`. Any reference I miss fails to compile, so a clean build is the main check. A test should confirm that the spacer still takes the larger of the two values, for example 4 and 12 giving 12.